Tapping the city label in the home header opens the old city-change screen, not the current city list screen the app now offers. The header should open the city list, so users pick a city there and the home page refreshes once they return.

Right now the `R.id.city_text` branch in HeaderBlock's onClick tracks "app.select.city" and builds an Intent for `CityChangeActivity`. When a fragment is attached, it starts that activity from the fragment, so the result reaches IndexFragment.onActivityResult, which refreshes on 10002. The fix is to point the intent at `CityListActivity` in the `ui.city` package and swap the import. The analytics event and the fragment-versus-activity routing stay as they are. A routing approach, such as the new `IUriHandler` interface that resolves links to intents, is probably meant for links coming from outside. Here the click is inside the app and the target is known, so a direct Intent is simpler.

The main risk is the result contract. `CityListActivity` has to return the same result that IndexFragment acts on with 10002, or the home page will not refresh after a city is picked, and that still needs checking. I also need to find any other callers of `CityChangeActivity` and check its manifest entry. A test should confirm that tapping the city label starts `CityListActivity` and that picking a city triggers the refresh.